Bookmark add and edit results from the ayat menu are handled twice: inline listeners in the bookmark action, and a separate result handler that routes elsewhere through untyped casts. Both sheets should share one typed handler that calls the action's own add and edit logic.

Right now, showing the add sheet or the edit sheet in AddOrEditBookmarkAction registers a lambda under the request key "AddBookmarkBottomSheet". That lambda forwards to onBookmarkAdded or onBookmarkEdited. AyatMenuResultHandler already does the same job, switching on kind, but it is a raw Function2. It casts its Object arguments to String and Bundle, and it calls static methods on ReadSingleAyatGroupFragment$showAyatMenu$1$3, a class whose purpose is unclear. Keeping both paths risks them drifting apart.

I'll pass an AyatMenuResultHandler with kind 0 for the add sheet and kind 1 for the edit sheet. The handler becomes Function2<String, Bundle, Unit> and forwards to AddOrEditBookmarkAction.INSTANCE.onBookmarkAdded and onBookmarkEdited. This removes the casts and leaves one target. Any kind other than 0 falls through to edit, which matches how the handler is used here. Both sheets keep the same request key. I still need to check that those methods can be called from Java through INSTANCE, and whether the old static helpers are still used anywhere. A test should confirm that a result from the add sheet reaches onBookmarkAdded and a result from the edit sheet reaches onBookmarkEdited.